The file extension taken from an uploaded file is held in a variable called `prefix`, both in the multipart upload code in HttpPostUtils and in the upload path of OpsAbstractClient. The same misleading name is used for the second parameter of the public helper `getFixedFileName`, in its javadoc and in its inline comments. The value is the text after the last dot, so it is really a suffix. The name misleads anyone reading or calling this code. Rename it consistently so that it matches what it holds, and keep upload behaviour exactly as it is.

Right now HttpPostUtils computes `fileName.substring(fileName.lastIndexOf(".")+1)` and stores it in `prefix`, even though the comment next to it already says 文件扩展名. It then passes that value to `getFixedFileName(opsFile.getFileName(), prefix)`. That method checks `endsWith(prefix)`, and if the name does not already end with it, it strips everything from the last dot and appends "." plus `prefix`. OpsAbstractClient does the same for the File branch. In the InputStream branch it takes the value from `opsFile.getUrlFileSuffix()` and still calls it `prefix`, then uses it for `getFixedFileName`, `setAttachType` and the random object key. The accessor's own name already says suffix, so the local name is the odd one out.

The fix is a pure rename to `suffix`. It covers the locals in both files, the parameter of `getFixedFileName`, its `@param` line, and the trailing comments that mention ".prefix". Renaming a parameter does not change the method signature for callers, so no call site breaks. I'm leaving the logic alone on purpose, including the quirks the comments describe: a name with no dot yields the whole name as the extension, and `indexOf(".") > 0` treats a leading dot as no dot, so ".env" becomes ".env.pdf". Fixing those would change results, and that belongs in a separate task. I should still search the project for any other `prefix` holding an extension that goes through this helper, since other files may call it too.

No behaviour changes, so existing tests should pass untouched. It's still worth pinning down the documented cases of `getFixedFileName` with suffix "pdf": "c.pdf" stays "c.pdf", "c" becomes "c.pdf", "a.b.txt" becomes "a.b.pdf", ".env" becomes ".env.pdf", and a space is encoded as '+'. Those tests guard against anything slipping in during the rename.